ContextAndTrackerFactory is written against the opaque types s5.b_2 and ub.a_2. A reader can't tell from them that it is a Dagger factory fed by injected providers. That makes the class hard to read and hard to wire next to the other app.di factories. It should be expressed in Dagger's Factory and the standard javax.inject Provider. Its behaviour must stay the same: each get() builds a new Tracker.

Today the class implements s5.b_2<Tracker>. It holds two ub.a_2 fields, one for the Context and one for the Recorder. get() calls newInstance with a fresh contextProvider.get() and recorderProvider.get(), so each call builds a new Tracker and asks the recorder provider again. The unclear names hide what these types are. ContextAndStoreFactory, which produces the Recorder this factory consumes, is moving to dagger.internal.Factory and javax.inject.Provider. If this class kept the old types, the two would no longer line up when wired together.

I'll swap the types in the implements clause, the fields, the constructor and the static create, and update the @Override comment. I'll keep the constructor argument order and the get() body exactly as they are. I'll leave newInstance alone, including its cast of the recorder argument. Callers of create or the constructor that still pass ub.a_2 will need updating, and I still need to check where those are. A test should show that each get() returns a distinct Tracker, calls the recorder provider once per call, and passes the context and recorder through in that order.